The ItemSharer constructor calls its Navigator argument `shortcutViewModel`. That name is misleading, because the value is a navigator. It also disagrees with the "nav" label passed to the null-check. The parameter name should match its type and the null-check message, so readers and tooling are not confused.

Today the ItemSharer constructor takes a Navigator under the name `shortcutViewModel`. It null-checks it with the label "nav" and assigns it to `this.navigator`. Nothing about a shortcut view model is involved; the name is simply wrong. When the check fails, the reported parameter name ("nav") won't match the declared one, and anyone reading the field assignment has to mentally translate. Renaming the parameter to `nav` lines it up with the existing check label. Only the `sharer` parameter already matches its null-check label; `errorReporter` is checked under "error". I'm keeping the field name `navigator` and the check label unchanged, since only the parameter is off.

Behaviour doesn't change: the same argument is checked and stored in the same field. Java callers pass arguments positionally, so no call site needs edits. Still, I'll grep for any remaining `shortcutViewModel` references tied to this class. A test isn't really needed. If one exists, it should only confirm that a null navigator still throws with "nav" in the message.